The HUD font's line-height field has a name that says nothing about what it holds. That makes the code that rotates the fruit and weapon count text hard to read. Give it a name that says it is the line height, with no change to how the HUD looks.

When the fruit container is popping or retracting, it draws the icon rotated around half the icon's height. It then calls drawStringTransformed for the count text, passing half of Assets.hudFont.gameObjectPackage as the vertical pivot. That value only makes sense as the font's line height: the text turns about its own vertical middle, just as the icon does. The name hides this, and anyone tuning the HUD has to work it out. A comment or a local variable in this one call would help here only. Every other reader would still see the misleading name, so I rename the field on the font class itself to lineHeight.

This is only a rename, so the value, the 0.5 factor and the other arguments stay the same. WeaponContainer reads the same field in its own drawStringTransformed call and needs the same update. I still need to search the project for any other reader before it will compile. Similar naming fixes are probably happening in other classes at the same time. A test should check that the project builds and that the rotated fruit and weapon counts turn about the same pivot as before.